The keyword search tests are unreliable. The helper that reads how often a search term was stored queries the database from the test's main thread, which Room does not allow. When the first results check fails, it gives only a bare true/false, with no view of what the list actually held. The paging test relies on the query "e" returning 21 results, which probably no longer matches the backend test data. The tests should read stored counts legally, report readable failures, and page through a result set whose size is known.

Right now `storedCount` calls `searchDao().checkSearchExist(text)` directly from the test body. Under Robolectric that is the main thread. Room rejects main-thread queries unless they are explicitly allowed, so the recent-search assertions probably throw rather than poll. I don't want to loosen the database configuration just for tests. Instead I'll submit the lookup to a single-thread executor and block on `get()`, returning `Int?` so a missing row still reads as null. It stays usable inside `waitFor`, because each poll does a fresh off-thread read. The `waitFor` helper now advances the looper clock in small steps between polls.

For the first search in `searchStoresRecentAndSuggests`, `assertTrue(waitFor { ... })` only says "expected true". I'll let `waitFor` run to completion and then `assertEquals` the expected list against `results(first)`. A failure will then print the names that actually came back. The card picker test gets the same treatment for "Sale 1".

`resultsPageThroughToTheEnd` currently searches "e" and claims every template contains it, with 21 results. That count probably doesn't hold against the current backend data, which needs a check. I'll switch to "a", which the fixture words put in 27 templates. With 20 a page, the first load should show exactly 20 unless more arrive early. The existing branch then fires the scroll listener at the bottom of the nested scroll view. The test should pin down that the list ends at exactly 27 and that `currentPage` is 2. Together these show that the second, partial page loaded and nothing past it was requested. The category screen gets a similar next-page test alongside this.